The server response and MOTD classes use cryptic one-letter parameter and local names like `pi`, `v`, `s` and `temp`, which makes the parsing and setter code harder to read and review. Rename them to descriptive names without changing behaviour.

In ServerResponse the setters take `pi` and `v` and assign them to `players` and `version` without `this.`. The deserializer stores the description node in a local variable that is used only once. Nearby, MotdText uses `s` for the constructor parameter and for the component text, and `temp` for the trimmed color name. PlayersInfo loops over its sample with `s`. None of this is wrong, but the short names hide what the values mean. The fix is to give each parameter the same name as the field it sets and assign through `this.`, which matches the style setDescription already uses. In the deserializer I pass `node.get("description")` straight into the MotdText constructor and keep the comment about string or component descriptions.

Behaviour must not change. The one thing to watch is that every shadowed assignment goes through `this.`, because a plain `players = players` would compile and silently do nothing. Existing tests that parse a response with string and component descriptions, and that set players and version, should still pass unchanged. A quick check that the getters return the values passed to each setter would catch a missed `this.`.